The custom page activities carry lint noise that hides real warnings and makes the code harder to read. It has redundant casts on findViewById results, and API level checks written as bare numbers such as "SDK_INT > 7" instead of the named version codes. It also has throwaway string locals that only pass a method name along, and calls to WebResourceError.getErrorCode() whose result is ignored. These should be cleaned up across the activities so the intent is obvious and the warnings go away. Runtime behaviour should not change.

In this activity, onCreate casts the result of findViewById to WebView for webView and to LinearLayout for the ad layout, and onDelayedAdLoad does the same. With a compile SDK where findViewById is generic, those casts are redundant and the IDE flags them. The plugin-state block is gated on Build.VERSION.SDK_INT > 7. That is correct, but it is a magic number and the nearby comment has to explain that it means API 8. onPause and onResume each build a local string only to pass it to invokeWebViewMethod a few lines later. The API 23-and-up onReceivedError calls error.getErrorCode() and throws the value away before calling handleErrorPage.

None of these is a bug. They are warnings that add noise. I drop the casts and let type inference do the work. I rewrite the version check as >= Build.VERSION_CODES.FROYO. Since FROYO is 8, ">= FROYO" is exactly the same set of devices as "> 7", so the gate does not shift. I pass the method names straight in as literals. I delete the dead getErrorCode() call: it has no side effect we rely on, and handleErrorPage only takes the view and URL.

I could instead use the error code for something, such as logging or branching, but that would change behaviour. This sweep should stay a pure cleanup. The same patterns appear in the sibling custom page and gallery activities, so they need the same treatment. That means LOLLIPOP in place of 21, GINGERBREAD in place of 9, and removing unused errorCode locals. Where a LinearLayout import ends up unused after a cast is gone, it should be dropped. Here adLayout is still declared as LinearLayout, so this file keeps that import. I should still check that AdLoader.loadBanner accepts whatever type the inferred call sites now pass.

There is no behaviour to test beyond "nothing changed". A build with lint warnings compared before and after is the real check. A quick manual run should confirm that the page loads, pause and resume still reach the WebView, and the error dialog still appears on a failed load.